The coroutine classes in app.containers, ResultContinuation among them, extend and override runtime types whose names are opaque (Q3.c_2, O3.d_2, l). Nobody can tell what they are for. They should use the standard Kotlin coroutine types and method names so readers can follow the continuation logic.

ResultContinuation extends Q3.c_2, takes an O3.d_2 in its constructor and overrides l(Object). Reading it, l stores the resume value in result, sets the sign bit of label and calls RequestHelper.request again with this. That is exactly the continuation-impl pattern for a suspend function's state machine. So Q3.c_2 plays the role of ContinuationImpl, O3.d_2 is Continuation, and l is invokeSuspend. The neighbouring lambdas (SyncOrderCoroutine, ContainerFetcher, RefreshAction) are moving from Q3.j_2 to SuspendLambda with invoke, create and invokeSuspend in the same pass, so this class should follow for consistency.

The fields pendingText, result and label stay the same, and so does the body of the resume method. Only the supertype, the imports, the override name and the constructor parameter type change. RequestHelper.request probably needs its continuation parameter typed as Continuation too, which still needs a look. A test should confirm that resuming sets result, leaves label with the sign bit set, and re-enters request with the same object.